Views looked up by id across the app's activities and fragments are still wrapped in explicit casts to their concrete types, such as ListViewEx, ImageView and TextView. These casts are now redundant noise that linting flags. The wanted outcome is view lookup code free of these casts everywhere, with identical behaviour, so the code reads cleaner and builds without the warnings.

In FamilyOfPatientActivity, initView casts findViewById results to ListViewEx for lvFamilyData and lvHospitalData. The popup callback in getPopWindowChildView casts mMenuView.findViewById to ImageView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. That is probably why they get flagged as redundant. The same pattern appears in BaseComActivity's helpers (getTextView, getButton, getRelativeLayout and the others), in the fragments' rootView helpers, and in other activities. I clean them all in one sweep so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. I leave each declared field or local type as it is, because that type is now what drives inference. I don't add new tests. The existing screens should still inflate and bind as they do now, and a clean compile with the redundant-cast warnings gone is the real check.